The action row misbehaves in three ways. Its set of actions accumulates stale entries when they are replaced. Laid-out children get the wrong bottom edge when top and bottom padding differ. When actions don't all fit, the slot count can go above the configured maximum. All three should be fixed.

When keys change, ActionRowController2 appends the new actions to _currentActions and writes into _currentIndices and _currentTypes, but it never empties them first. A second update therefore leaves the old actions in the list, and index or type mappings for actions that are gone linger on. I clear all three collections just before repopulating. The nearby recyclers list is created empty just before this, so it holds no reusable views yet, and I still need to check that the recycling logic doesn't read these collections after this point.

In layout, the comment says top and bottom both start from the padding and each child's height is added to both. bottom is seeded from row.paddingBottom, though. That offsets each child's bottom by the difference between the two paddings, so it must start from row.paddingTop.

In the slot calculation, the overflow branch returns itemsWidth / itemWidth uncapped, while the fitting branch already applies minOf with maxItems. I cap the overflow branch the same way. Tests should cover replacing actions twice and checking the counts, asymmetric padding, and an overflow case where the width would allow more slots than maxItems.